When the app starts with Bluetooth off, the home screen's tag scan doesn't behave properly across the screen's lifecycle. After the user leaves the screen and returns, the scan should stop while the screen is hidden and run again once it is shown. Adverts from the paired bracelet should then update the battery voltage on the home screen. Today a start with Bluetooth off leaves the user without live bracelet readings.

The main activity starts a BLE scan for the paired tag, filtered on manufacturer id 89, and the home fragment shows the battery voltage decoded from the advert byte as a fraction of 255 times 3.6 V. The problem appears when the app starts with Bluetooth disabled and BLE scanning not always available. The scan registration probably depends on the adapter state at launch. It probably isn't tied cleanly to the activity's start/stop or resume/pause, so the scan can be missing or get stuck. I want exactly one scan with our filter while the screen is visible, none once it is paused and stopped, and one again after it is started and resumed. Rechecking the adapter only once at onCreate would miss this case, so the scan's lifetime belongs to the visible lifecycle, and the main activity's lifecycle code still needs a look.

The test saves a user with the tag MAC and turns the adapter off and BLE-always-available off. It drives the controller through pause/stop and start/resume and counts the active scans whose filters carry manufacturer id 89. It asserts 1, then 0, then 1 again. It finishes with an advert of 255 and checks that the battery reads 3.6 V, which proves the re-registered scan actually feeds the home fragment.